On the native home page, each quick access tile shows only its title as plain text. That makes the grid hard to scan: users have to read every label to find a site. Each tile should show an icon above its title, as other browsers do. The icon should be the site's favicon, taken from a cache or fetched. Until a favicon is available, the tile should show the first letter of the title in its place. The tiles must still open their address when tapped.

Today the grid-building loop in MainActivity clears `binding.gridLayout`. For every QuickAccessItem it then makes a single TextView, gives it a generated id and the item's title, centres it, and pads it 8dp horizontally and 16dp vertically. A click listener calls `loadUrlInTab(item.url, null)`. Nothing visual tells one site from another except the text.

I'll turn each tile into a vertical, centred LinearLayout and add two children in order. The first is a 40dp square FrameLayout with a letter TextView, and an ImageView laid on top of it. The second is the title TextView, which keeps the generated id and the title text, while the click behaviour stays on the tile. Stacking the letter under the image means the placeholder shows while the image is empty, and the favicon covers it once loaded, so I don't have to toggle visibility. I'll trim the vertical padding to 12dp so the taller tiles stay compact.

Loading the favicon and caching it belong in a shared Kotlin helper rather than inline in the activity. The helper takes the activity, the item, the image view, a context tag ("home") and the letter view. That keeps the network and cache work out of this loop and lets other surfaces reuse it. The helper file must exist alongside this change. I still need to check that it fills in the letter and copes with a tile being rebuilt before a fetch returns. A test should confirm the grid still shows the titles, that tapping a tile loads its URL, and that the letter placeholder shows when no favicon is cached.